The notification built in WebSocketService passes a bare hex literal as the flags for its PendingIntent. Nobody reading it can tell what the number means without looking it up. The flag should be stated by its named meaning so the intent is readable, with no change in behaviour.

The service builds a login intent carrying the NEW_SHEET_TIP extra and wraps it in PendingIntent.getActivity. It uses a raw 0x10000000 as the flags argument, and the result is handed to the sheet-tip notification. That value is the bit for PendingIntent.FLAG_CANCEL_CURRENT: any existing matching pending intent is cancelled and a new one is created, so the fresh extras are always delivered. The literal hides this, and it also looks a lot like an Intent flag constant, which invites confusion next to the setFlags call just above it.

I am swapping the literal for PendingIntent.FLAG_CANCEL_CURRENT. The value is identical, so runtime behaviour does not change, and no other code needs to change. I am not switching to FLAG_UPDATE_CURRENT or combining it with other bits. That would change semantics, and any such decision, including mutability requirements on newer platforms, deserves its own look. A test would only need to confirm that tapping the notification still opens the login activity with the extra set.